In the wallpaper details adapter and the fragment that owns it, the Palette field is named `listener` and the GridLayoutManager field is named `d`. Neither name says what the field holds, so the code is hard to read. Give them descriptive names without changing behaviour.

WallpaperDetailsAdapter keeps a Palette in a field called `listener`, although it is never used as a callback. `swatches()` only calls `getSwatches()` on it, falling back to an empty list when it is null. The GridLayoutManager sits in a field called `d`, and SectionSpanSizeLookup reads it to give section rows the full span count. WallpaperDetailsFragment also has a Palette field named `listener`, and both its `newInstance` doc comment and the comment on the lazy initializer use that word. I'm renaming to `palette` and `layoutManager` because those match the types and their uses.

These are public fields accessed directly, so every reference has to change together. That covers the constructor parameter, `swatches()`, the fragment's field and its `newInstance` parameter, the lazy adapter initializer, the assignment in the fragment's view setup, and SectionSpanSizeLookup. The comments should change too, but their meaning stays the same: the adapter is built while `palette` is still null, so it has to be set on the adapter afterwards. The null checks are not touched. There is no new behaviour for a test to cover. A successful build plus existing span-size and swatch behaviour is enough, and any other callers of these fields still need checking.